On the account screens, server failures are swallowed. When saving category answers fails, the user sees nothing, because the save always reports success once it ends. When deleting a photo fails after the user has already left the photo editor, the account screen can stay stuck behind its loading overlay and show no message. Also, screens told that the photo list changed still read the old list from the profile. Failures should show the usual "something went wrong" message, the loading should end, and listeners should see the new photo list.

Today AccountViewModel ends a category update by setting profile.value to an empty Success no matter what the response was. A comment next to it says this is deliberate: the empty Success only ends the Processing state, and the real data goes to categories. The side effect is that a failed save looks the same as a good one, so no error ever reaches the screen. In the photo path, updatedProfilePhotos.value is set before currentProfile?.profilePhotos is replaced. The comment there admits that observers still see the previous list. The account fragment's photo observer handles Processing and Success but has no Error branch. So an error arriving after the user has come back to the account leaves showLoading on and shows nothing.

For the category save I still want an empty Success so Processing ends. When the response is an Error, though, I'll publish that Error itself, because observers of profile probably show its message already. I could add a separate error channel, but that would mean new observers everywhere, while passing the Error through uses what is already there. For photos the fix is to move the assignment: replace currentProfile's list first, then post photosInfo. That way any observer reacting to Success can trust currentProfile. In AccountFragment I'll add an Error case that turns off loading and calls showInfoMessage with source.errorMessage, the same way Success turns loading off.

Testing needs a way to make the server fail on demand and at a chosen moment. In the AppTest base I'll add a volatile CountDownLatch field, outage, and a serverCanFail() helper. The helper overrides the Koin ServerApi with a Retrofit built on an OkHttp client that has an interceptor. When outage is null the call passes through. Otherwise the call waits on the latch and then returns 503. This only affects screens resolved after the override, so each test calls serverCanFail() before openAccount. A small dialogMessage() helper reads the message of the top showing alert dialog.

In the photo test I'll get the activity-scoped AccountViewModel and observe updatedProfilePhotos from the edit fragment. On each Success I record currentProfile's photo count. After two adds, a make-main and a delete, the counts should be 2, 3, 3, 2 in that order. With the old order they would lag by one step, so this pins the new order. Then I set outage to a latch of one, start a delete, close the editor, wait for AccountFragment, and only then release the latch. That makes the failure land on the account screen. The test expects the "something went wrong" dialog, the include overlay GONE and svContent VISIBLE.

For categories, I'll add this at the end of the existing flow: open the first category again, tap "Never", set outage to a latch of zero so the failure is immediate, and press back. The message dialog must appear. That covers the Error now passed through profile.

Edge cases still need a look. I haven't confirmed that the other observers of profile handle Error sensibly rather than clearing data. The interceptor must not block the main looper: the latch-of-one delete relies on the call running off the main thread while the test moves between screens. I also haven't checked whether the order of the photo-count observations depends on LiveData posting synchronously here.